Several files import real classes under misleading aliases. In the offline-token store, for example, PreferenceUtils is imported as getProcessorCountFromProc. Readers cannot tell what is being called. The aim is to have every call site name the class it actually uses, with behaviour unchanged.

The offline-token store reads and writes "pref_ngp_offlinetoken" through PreferenceUtils. It does this under the import alias getProcessorCountFromProc, a name that suggests reading CPU counts, not preferences. diff() reads with an empty-string default, diff(s) writes the value, and putMetric() writes null under the same key. The alias adds nothing, so I drop it and call PreferenceUtils directly. I keep the key, the default and the null write exactly as they are. The same kind of misleading alias appears elsewhere, for example PreferenceStore, Clock, AccessController and GameCheckAccessResult, so those files get the same treatment.

One alternative is to rename aliases to better aliases, but plain imports are clearer and cannot drift again. I need to check for a name clash in each file before removing an alias. This is a pure rename, so the compiler is the main check. A small test could still confirm that the round trip through diff(s) and diff() returns the stored token, and that putMetric() clears it under the same key.